Long-pressing a bank in the net banking sheet, or a wallet in the wallet sheet, is supposed to show a tooltip with the item's full name. The sheets now keep their banks and wallets as the data objects the server returns, not the older item types, so the long-press tooltip can no longer read the name. It should show the correct bank or wallet name again.

TooltipLongClickListener uses the case number to pick a sheet. Case 0 casts the fragment to BottomSheetListFragment, takes bankList.get(position), casts it to BankItem and reads its public bankName field. The default case does the same with BottomSheetGridFragment.walletList and WalletItem.walletName. BottomSheetListFragment.bankList is now an ArrayList of NetbankingDataClass, and BottomSheetGridFragment.walletList is an ArrayList of WalletDataClass. Those casts no longer match the element types, so the tooltip path breaks. The fix is to cast to NetbankingDataClass and WalletDataClass and read the names through getBankName() and getWalletName(). Those are the Java views of the properties that NetBankingAdapter reads as item.bankName and item.walletName. The imports change to match, and BankItem and WalletItem are no longer imported here.

I could read from allBanks instead, since it still holds BankItem. But allBanks is the filtered search list, so its indices probably don't line up with the position the listener gets. bankList is the list the listener already indexes, so I keep the lookup the same and change only the types. A test should long-press a bank row and a wallet row and check that each tooltip shows that item's name. It should also cover the first and last positions in case an index is off by one.